The view binding classes look up child views through several local ViewFinder helpers, and each lives in a different package with a different method name. We want every binding to use one standard lookup, so that the bindings are consistent and stop depending on these ad hoc helpers.

This binding finds its one required child, iv_virtual_dress_bubble, by calling ViewFinder.findChildViewById imported from viewutil. Other bindings import a ViewFinder from views or bindings, and they call findView, findViewById or findChildViewById. The behaviour is probably the same everywhere, but the helpers are scattered and named differently. AndroidX view binding already has ViewBindings.findChildViewById in androidx.viewbinding, and this file already imports ViewBinding from that package. So I switch the import and the call to that library method and do not create yet another shared helper. The missingId block, the null check and the id left at iv_virtual_dress_bubble when the child is absent all stay as they are.

The same swap has to go into the sibling bindings, and those can have two children. After that I should check whether any ViewFinder class is still referenced, and delete the ones that are not. One edge case needs a look: whether the old helpers searched the whole subtree the way findChildViewById does, and whether they cast the result the same way. A test should inflate the layout without the child and check that the error names iv_virtual_dress_bubble, then inflate it with the child and check that binding succeeds.